Clicking the From or To calendar icon on this report screen fails whenever the date field holds text that is not three numbers joined by dashes, such as a half-typed date or stray letters. The click handler throws and the calendar never opens. It should instead open at today's date, just as it does for an empty field. Several other report screens have the same calendar handlers and should behave the same way.

In imgFromOnMouseClicked and imgToOnMouseClicked, the only guard is !Checks.isNull on the trimmed raw text. Any non-blank text goes into the parsing branch, which splits on "-" and calls Integer.parseInt on parts 0, 1 and 2. With fewer than two dashes, the array index throws. With non-digits, parseInt throws. Nothing in the handler catches either one, so the panel never appears. The existing comment in imgFromOnMouseClicked says this outright.

The fix is to make the guard itself strict: the trimmed text must match \d{1,9}-\d{1,9}-\d{1,9}, and anything else takes the else branch. I prefer this to wrapping the parse in try/catch because the if/else already has the right fallback. It also keeps the parsing branch unchanged, and the same one-line guard fits every report screen with these handlers. Capping each group at nine digits keeps parseInt from overflowing int, so a matching string can always be parsed. Whitespace around the text is still trimmed first. The regex only checks shape, not range, so something like 40-13-2023 still reaches set. How the calendar treats that value still needs a look. I also update the comment to describe the fallback.

Tests should cover blank text, letters, "15-08", trailing junk such as "15-08-2023x", and a ten-digit group, all of which should open at today. "15-08-2023" should still give day 15 and month index 7.